When `invalidate` is called with deleted set to true while another session is reading, the deletion is lost unless its time is strictly later than the pending invalidation time. With 200 already deferred, a later (true, 150) leaves cimDeleted unset. `invalidate(boolean)` passes time 0, so it records nothing during a read. A deletion that arrives mid-read must always be kept so that the deferred invalidation drops the entry, whatever time comes with it.

Right now, inside the readingSession branch of `invalidate(boolean deleted, long tm)`, setting cimDeleted sits inside the `cimInvalidationTime < tm` test. The pending time only moves forward, and the deletion flag moves with it. Any call whose time is equal to or older than the pending one is ignored completely, deletion included. cimInvalidationTime starts at 0, so the time-0 call from `invalidate(boolean)` also fails the test and drops its deletion. That is the bug: the newest-time rule is meant to order times, not to filter deletions. One option would be to let deleted calls also raise the time, but that would break the rule of keeping the newest time. The fix is to leave the time comparison as it is and set cimDeleted for every deleted call, separate from that test. A set flag already stays set until applied, so nothing else about that needs to change.

The edge case is a deletion at time 0 while no time is pending yet. The flag is recorded, but no time is deferred, so it only takes effect once a time above 0 is pending. I need to say exactly that in both Javadocs, rather than claiming it applies at once. I will update the method Javadoc's example to say that (true, 150) with 200 pending sets cimDeleted and keeps 200. The same guarded pattern appears in the other generated Aug classes, so they change the same way. A test should check that (true, 150) after 200 sets cimDeleted and keeps 200. It should also check that (true, 0) during a read sets only the flag.